The VR film download screen builds its zip download address from a fixed, hard-coded file-server host. Because of this, it ignores the host substitution the rest of the app's networking applies. Film archive downloads should go through the same host the app is configured to use.

Today the download activity joins a literal host string with "srcfile/" and a name built from resName, resVersion, the gender letter and "android", then hands it to the downloader. The services that now extend BooRepository resolve their endpoints through that class, so this one download address is the odd one out. When the host is swapped elsewhere, film zips would still come from the fixed host. I don't want to move the whole URL into a new constant or a service, so the smallest consistent fix is to pass the same literal through BooRepository.replaceHost and keep appending "srcfile/" and the file name.

I need to check that replaceHost keeps the trailing slash. If it drops it, the joined path breaks. I also need to check that it returns the input unchanged when no substitution applies. The file name, the target path under PATH + "/download/", and the gender logic stay the same. A test should confirm that with a substitution configured, the full download path starts with the substituted host and still ends in "srcfile/city_3_f_android"-style names.